In Sprite2.reload(), the three locals that save GameMap's effect state have names that don't match the fields they hold. A reader easily suspects that pendingEffect and effectTrigger are swapped on restore. The names should match the fields so the save-and-restore reads as obviously correct, with behaviour unchanged.

Before the level-17 handling, reload() copies GameMap.pendingEffect into ollTrigger, GameMap.effectTrigger into olEffect and GameMap.effectPending into blEffect. Inside the level-17 branch it sets effectPending to true. After loading the image, again only when level is 17, it writes the three values back. The assignments do pair up correctly, so the restore is right. The trouble is the names: "Trigger" holds pendingEffect and "Effect" holds effectTrigger. That looks like a crossed restore and invites someone to "fix" it into a real bug.

I'll rename the locals to savedPendingEffect, savedEffectTrigger and savedEffectPending, one per field. That is less churn than pulling the save and restore into a helper or a small state object, which this one call site doesn't need. The values are still saved every time but restored only at level 17. That stays as it is.

Nothing else refers to these locals, so no other code changes. A test can check that after reload() at level 17, all three GameMap fields equal what they held before the call.